Drawing a sprite frame centred on a point, rotated and optionally scaled, is written out by hand in several places: unit bodies, turrets and shadows, wreckage, and unit-type previews. Each copy does its own canvas save/rotate/restore and keeps its own scratch rect. I want one shared drawing path so these callers behave the same and the copies go away.

Today GameGraphics exposes drawImageRect plus the raw save/rotate/scale/restore calls. Wreckage builds a centred RectF, rotates about the point and draws. The unit-type preview in UnitId translates to the centre, rotates, scales and draws into a rect around the origin. It allocates a new RectF on every call. BuilderUnit goes through its own drawRotated helper and keeps a destRect field. All three do the same job, which is to place the frame centred on (x, y), turn it, and sometimes scale it.

I'll add a method on GameGraphics that takes the image, frame, centre, degrees, scale and paint. It reuses the existing dstRect, rotates and scales around (x, y), and always restores the canvas. Scale is a parameter, so one method covers both the unscaled callers (they pass 1.0F) and the preview. Rotation is applied before scaling, which matches the order in the preview code. Paint still goes through imagePaint, so a null paint keeps working.

After the switch, the per-class RectF fields and imports can go. Whether BuilderUnit's drawRotated still has other callers needs a look. A test should pin down two things: the canvas save count is the same after the call, and a scale other than 1 grows the frame around the centre, not around the corner.